RegisterDeviceTask still extends the old weak-reference task base from app.util. Elsewhere in the SDK, QNBleApi already imports app.util.AsyncWeakTask. As long as this task stays on the old base, the package uses two different weak-target helpers, and the old one cannot be dropped. The device-registration task should use the same base as the rest of the package. Its behaviour must not change: it runs in the background, reports through the callback, and releases the callback when it finishes.

RegisterDeviceTask currently extends WeakTargetTask<QNBleApi, String, Void> and overrides registerDevice, onPreExecute2 and onPostExecute2. The QNBleApi class in this package already imports app.util.AsyncWeakTask, so I want this task on that base too. Its generic order is params, progress, result, then target, so the declaration becomes AsyncWeakTask<String, Void, Void, QNBleApi>. I use Void for progress because the task never reports progress. The hooks take the names the base expects: runInBackground(QNBleApi, String...), onPreTarget and onPostTarget. I probably should check that the signatures in AsyncWeakTask match these exactly, including whether the target is passed first. Otherwise the @Override annotations will fail to compile.

The body does not change. It reads appId, mac and key from params. Empty values are logged without calling the callback. On success the MAC is added to registeredMacs. onPostTarget still sets callback to null. Every caller that executes this task still needs a look, because execute on the new base must accept String varargs. A test should confirm three things: a successful registration appends the MAC, empty params never invoke the callback, and the callback is cleared after the post hook runs.